The stored flag that controls the welcome pages is named as if it records that the welcome was already shown. It actually means "show the welcome while true," and writing false to it reads backwards. Names should say what the flag does, so later edits don't invert the logic by mistake.

In WelcomeFragment the constant KEY_WELCOME_SHOWED holds "com.dorletec:showWelcome". Its doc comment says the screens show the welcome pages while the value is true. When the user taps the last page, the adapter callback writes false under that key and dismisses. So the name says "already showed," and putBoolean(KEY_WELCOME_SHOWED, false) reads as "not showed" when it really means "stop showing." I'm renaming the constant to KEY_SHOW_WELCOME to match the stored string and the documented meaning. I'm keeping the key string the same, so preferences already saved on installed devices still apply. I'm not flipping the boolean's meaning, because that would need a migration.

The same idea runs through LoginActivity. There, showWelcomeIfNeeded reads the literal key with a default of true into a variable called isFirstSetup. That value really means "show the welcome," so I'm renaming it too. In the same pass I'm tidying related names: privacyObserver's onChanged parameter becomes privacy instead of it, and the JSON locals in LoggedInUserManager get clearer names. Behaviour should not change. A test could pin down two things: after tapping the last page the flag reads false, and a fresh install shows the dialog.